FeedPostActions declares its scope field, and the local copy made in invoke, with an opaque type called pc.f_2. That hides the fact that it is a coroutine scope. It should be typed as the standard Kotlin coroutine scope so readers and callers know what it holds.

FeedPostActions is a Function3 whose fields, including menuCallback, context, post and ownMenu, are copied into locals at the top of invoke. The scope field and its local are both typed pc.f_2. The name says nothing, yet the object is used as the scope that coroutines are launched in. Comparable classes such as CommentDeleteAction, SessionObserver and VerificationSubmit hold the same kind of field. ActionHandler even casts one of these values to kc.k0 in one branch. I want a single readable type everywhere, so I am retyping both spots to kotlinx.coroutines.CoroutineScope.

I am writing the fully qualified name in both places rather than adding an import, which matches how most sibling classes are being changed. Only the declared type changes; the copying and uses in invoke stay the same. Any code that assigns this field, or passes the local scope to a launch helper, probably expects pc.f_2 and still needs a look so the types line up. A compile of the whole module is the real check. A test could confirm that invoking the actions still starts its work on the scope that was supplied.